Several callbacks and locals in the album manager view still use placeholder names such as obj, s, o and str. In the handler and in the upload callback it is hard to tell what each value holds. The clearest case is onUploadSuccess, where three unnamed arguments sit side by side and only one of them, the object key, is passed to uploadAvatar. I want these parameters and locals renamed for what they carry, matching the same cleanup going on across the codebase. Behaviour must stay exactly the same. This is readability only, so the next person touching the upload or delete flow doesn't misread which value is which.

Right now the Handler in View_UserAlbumManager reads msg.obj into a local called obj. It removes a deliverLayout entry only when that value is a Long, as deleteAlbumPhoto sends. The String that setPrivatePicture sends only refreshes the grid. The retry dialog's EventActivated callback takes a trailing Object obj, and the info dialog's OnItemClick takes one too. The AliOss upload callback receives (String s, Uri o, String str) on success and (Uri uri, String s) on failure. The success path passes str to ApiRequests.uploadAvatar, so that third argument is plainly the object key just built by buildObjectKey.

Nothing is broken. The problem is that these names tell the reader nothing. In onUploadSuccess especially, it is easy to grab the wrong String and send the image URL where the key belongs. I'll name them payloadObj, extraObject2, itemData, imgUrl/fileUri/objectKey, and objectKey on the failure callback.

Calling the first success argument imgUrl is my best reading; I should check it against the UploadCallback declaration. I'm renaming only parameters and locals, not the interface methods or their signatures' types. Those are implemented elsewhere, and renaming them would widen the change for no gain. Parameter names in Java overrides don't have to match the interface, so the other implementers are unaffected. One catch in EventActivated is that the listener already has a parameter named dialog, which shadows the outer dialog variable. I'll leave that alone so that only the last argument is renamed and nothing changes meaning. The handler's instanceof Long check and the deliverLayout removal stay as they are, with only the local renamed.

Other files are getting the same treatment: the Luban function, the consumers, showShortToast, sendMessage and so on. Each one should be checked on its own that every use of the old name inside the body is updated, because a leftover reference would either fail to compile or bind to an outer field.

There is no behaviour to test beyond the existing flows. A compile plus a quick run-through still makes sense. Deleting a photo should remove its entry, setting a private picture should only refresh, and an avatar upload should still send the object key to uploadAvatar and post message 8 on failure.